The recognizer factories fill in a DMDSDocument through single-letter methods (i, m, k, l). From a call site you cannot tell which one sets the document type, the source image, the cropped image or the field map. I want these calls to read clearly at every call site, with behaviour unchanged.

This scanner builds a DMDSDocument in four steps. It sets the type from the name of the first entry in options.getDocumentTypes(), cast to DocTypeEnum. It sets the success frame bitmap when one exists, then the full-document bitmap when that is non-null. Last it hands over the field map. Those steps go through i, m, k and l, and those names say nothing about their role. The same four-call sequence appears in the Cyprus, Kuwait, BlinkId, Austria and Emirates factories, so the clearer names have to be setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. DMDSDocument itself must expose those names, and every caller, including the files I haven't opened yet, has to switch over together or the build breaks.

I keep the null checks, the cast, the get(0) and the order of the calls exactly as they are, so nothing at runtime changes. DMDSResult.c is left alone for now because this pass is scoped to the document setters. A test should confirm that a scanned document still has the same type, both bitmaps and the same field map afterwards.